The amulet hotkeys misbehave outside the simplest case. On a client connected to a remote server, pressing either key hits a null server and fails. When the player stands in another dimension such as the Nether, the daylight swap works on the client copy instead of the server copy. Pressing the eclipse key without the EclipseArmor flag silently destroys the daylight amulet. The keys should do nothing remotely, work in any dimension, and never lose the amulet.

Both key handlers, in mcreator_amuletEqiupDaylight and mcreator_amuletEquipEclipse, get the server from FMLCommonHandler and read server.field_71305_c[0] with no null check, so a remote connection fails right there. Because only world index 0 is searched by name, a player in dimension -1 is never matched, and the handler falls back to the client player. The eclipse handler removes the daylight amulet before checking EclipseArmor. When that flag is unset, nothing gives the amulet back. The existing test asserts this loss: zero amulets and zero of whatever count(null) measures, probably empty slots.

I will return early when the server is null rather than fall back to the client copy, because client-only inventory edits would not match the server. I will look up the world with func_71218_a using the client player's current dimension instead of scanning every entry of field_71305_c, since the dimension is known. In the eclipse branch I will add the amulet back when EclipseArmor is false. The new test nulls the server, presses both keys, and checks the inventory is untouched. It then registers a nether WorldServer, moves the player into it, gives the client player a dimension -1 world, and checks that key 50 yields one daylight block. The old test's expectations flip to one amulet kept and an unchanged armor slot, and the inventory is cleared before the next step.